The push registration tests are flaky. A registration started by one test can still be running when the next test begins and post its own broadcast. The current tests accept the first broadcast or listener call they see and read preferences straight after it, so they can check a leftover from an earlier test, or read state the current registration has not yet written. Each test should assert on its own registration, and only once that registration has finished storing its results. The token-refresh test in the services suite has the same timing weakness.

Right now listenForRegistration builds a new anonymous BroadcastReceiver on every call and registers it with LocalBroadcastManager. Nothing ever unregisters it, because removeListener in @After only removes the OnRegistrationListener. awaitBroadcast calls Host.settle(200) up to 50 times until the broadcasts list is non-empty, and then the tests assert on broadcasts.get(0) and calls.get(0). The ja test also reads snsEndpoint from preferences after the first broadcast shows up.

Two things make this fragile. First, a registration service from an earlier test can still be working and post an ACTION_REGISTRATION or an error, so "the first broadcast" is not always this test's broadcast. Second, receivers from earlier tests pile up and stay registered on the manager. So the index-0 assumptions, and reading the endpoint as soon as any broadcast arrives, can pick up another test's values or values that are only partly written.

The fix rests on one fact: the registration writes snsEndpoint last. I'll add awaitEndpoint, which polls SharedPreferencesUtil.getSnsEndpoint with the same 50 × settle(200) budget until it is non-null, fails with "no endpoint stored" if it never appears, and returns the endpoint. Once it returns, the token and snsSubscribeTopicArn are already in place, so the preference assertions are sound. anotherLanguageSubscribesTheFirstTopic only checks the topic ARN, so awaitEndpoint on its own is enough there. This relies on each test starting with cleared preferences, which probably holds under Robolectric but is worth a look.

For the broadcast I'll replace awaitBroadcast with a version that takes an action and an optional endpoint. It scans a copy of broadcasts, to avoid trouble if a receiver adds to the list mid-scan, and returns the first intent whose action matches and, when an endpoint is given, whose EXTRA_SNS_ENDPOINT equals it. If nothing matches within the budget it throws an AssertionError naming the action. I prefer matching on the endpoint over clearing the list at the start of each test, because clearing cannot stop an older service from posting later. The error test passes null, since no endpoint exists there; any ACTION_REGISTRATION_ERROR is acceptable and its EXTRA_ERROR must still contain SERVICE_NOT_AVAILABLE. The listener checks change from calls.get(0) to calls.contains, for the same reason.

The receiver becomes a field so the @After method, renamed removeListeners, can unregister it along with the listener. Then no receiver from one test keeps collecting into a later test's list. I need java.util.ArrayList for the snapshot. The explicit assertion that the broadcast action equals ACTION_REGISTRATION goes away, because the matching now enforces it.

The services suite has the same issue. tokenRefreshRegistersAgainAndSubscribesTheNewEndpoint waits on the subscription ARN and the token, then reads snsEndpoint afterwards. It should instead wait for snsEndpoint to appear, and after the refresh wait for an endpoint different from the old one. That makes the separate assertNotEquals and its import unnecessary. Together the tests should pin down that a registration's own broadcast carries its token and endpoint, that the listener saw that endpoint or the error, and that preferences hold the right topic once the endpoint exists.